The error type used across the BlueTelecomm screens (account, new card, password change, complaints, data consumption and others) comes from the BlueTelecomm model package. It should come from the shared Celular module model instead, so the app has a single error type and callers stop referring to a duplicate.

This fragment, which imports IAccountPresenter, ProfileEditView, ServicePayView and UserDataView, currently gets TypeError from sky.com.mx.appsky.BlueTelecomm.Model. The same import shows up in many BlueTelecomm presenters, interactors, views and the base fragment. The goal is to point all of them at sky.com.mx.appsky.Modulos.Celular.Model.TypeError. An alias or wrapper in the old package would keep two names for one concept, so I would rather change the imports directly. Only the import moves here. UserDataView stays in BlueTelecomm.Model and the other imports stay as they are.

This only compiles if the Celular TypeError has the members and constants this fragment uses, so I need to check that before switching. Every interface and its implementation has to switch together. If they don't, overridden method signatures that take TypeError stop matching. Once nothing imports the old class, it can probably go. No behavior test seems needed. A clean build plus a grep for leftover BlueTelecomm.Model.TypeError imports should confirm the move.